The capture tests in CaptureCameraTest check the photo's size, filter and saved JPEG, but they never check the shutter click sound. That sound should play when the shutter setting is on and stay silent when the user has turned it off. A regression in either direction would go unnoticed today. I want the existing capture tests extended so they cover both cases. One test confirms the click plays exactly once on a default capture. Another confirms no click plays after the user switches the shutter sound off.

CaptureCameraTest launches the camera, clicks the bottom bar's captureButton, idles the looper, and then inspects StickerFragment.currentBitmap or the edit view. Nothing in these tests observes audio. The capture path probably plays the shutter through the platform MediaActionSound with SHUTTER_CLICK, gated on a user preference held by ShutterSetting. If so, Robolectric's ShadowMediaActionSound can count plays per sound type, and I can assert on that count without stubbing anything in app code. I still need to confirm that the app really goes through MediaActionSound and not SoundPool or a raw resource. If it doesn't, this shadow will always report zero.

Rather than writing new tests, I'll add an assertion to two existing capture tests. In the first, after the click and idle, I'll assert that SHUTTER_CLICK was played exactly 1 time. That pins both that the sound plays and that it isn't played twice. In the save test, I'll turn the setting off first by calling ShutterSetting.SWITCH.onCheckedChanged with a null button and false. That is the same entry point the settings toggle uses, so it exercises the real preference path. After the capture I'll assert a count of 0.

Some edge cases need checking. The shadow's counts must reset between tests, or the zero assertion could fail or pass depending on ordering. The switch listener must accept a null CompoundButton. The preference written by the listener must persist so the camera reads it at capture time. The off state must also not leak into later tests, which I expect Robolectric's per-test application reset to handle. I should verify that.